Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 26 or 33. Readers have to translate each number into a platform release, and it is easy to misread or mistype one. The checks should name the release they gate instead. Behaviour must stay exactly the same.

In InputBar, clickPhoto runs three gated checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each one sits behind `Build.VERSION.SDK_INT >= 23`. Only the first missing permission is requested before returning, and the result handler calls clickPhoto again. The literal 23 is Marshmallow, the first level with runtime permissions, so I'll write the three conditions as `Build.VERSION_CODES.M`. Nothing else in the method changes. The same cleanup goes through the other files: 17, 19, 21, 24, 26 and 33 map to JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N, O and TIRAMISU. One of those checks already used M for its lower bound but a bare 33 for the upper one.

Each constant has to match the old integer exactly so that no boundary moves. The >= and < operators stay as they are. In FreeOpenWebView the code writes android.os.Build fully qualified, so there I'll use the qualified form too. These are compile-time constants, so the runtime logic is identical. I won't write a behavioural test. Building the project and checking each mapping by eye is enough, along with a search for any leftover bare SDK_INT literals.